When one sub-task of a combined Task fails, the error handler cancels the combined task itself rather than the sub-tasks that are still running. Also, reading `result` on a completed task can return an empty value, or miss a stored exception, before the result has been collected internally. Both should behave correctly.

The multi-task constructor builds `multiTaskPromise` from the sub-tasks' promises and registers an `onError` handler that calls `cancel(it)` on the combined task. What I want on failure is for the remaining sub-tasks to stop, so the handler should walk `subTasks` and cancel each one with the error. It needs null-safe handling, because both the list and its entries can be null. Cancelling the parent probably runs back through `synchronizeCancellationListeners`, and I'd rather not depend on that.

The `result` getter checks `isComplete` and `internalError` and then returns `_result`. If `waitForResult` has not run yet, `gotResult` is false and `_result` is still unset. In that case I read the outcome straight from the deferreds, either `multiTaskPromise` or the single `promise`. I rethrow the first completion exception among the completed ones, and otherwise return the list of completed values for multi-tasks or the single value. A test should cover a multi-task where one sub-task fails, checking that its siblings get cancelled, and should also read `result` right after completion, before waiting.